The Services login and upload code uses misspelled, unclear names: `tiken_id` for the logged-in user's id, `tokan` for the auth token, and `obj2`, `obj_wet` and `result1` for locals. The names should say what the values are, so the code and its callers read clearly, with no change in behaviour.

In Services, Login stores the server's "userId" into a public static field named `tiken_id` and the token into `token`. Update_Data takes a parameter called `tokan`, and both methods build their JSON with generic locals such as `obj2` and `obj_wet`, and read the response into `result1`. I'll rename the field to `user_id`, the parameter to `auth_token`, and the locals to `obj_user`, `obj_weight` and `body`. Keeping the field public static means callers only need the new name. I won't add accessors, since that would change the shape of the API and not just its names.

The field is public, so every reference has to move with it. HmLogin passes it to Update_Data, and ServicesTest reads it and asserts on it. Other uses probably exist and need a search. Since the JSON keys stay "id", "authentication_token" and "userId", the wire format does not change. The existing tests should pass as they are once they use `user_id`. They already cover the null array, the stopped server, and a failed login keeping the earlier id "1".